ByteConverter's methods use generic parameter names such as paramString and paramCharset, which say nothing about what they hold. They should carry descriptive names so the code reads clearly and IDE hints are useful. Behaviour must not change.

ByteConverter has a public toBytes(String) that passes its argument to a private toBytes(String, Charset) with CharsetConstants.DEFAULT_CHARSET. The private overload returns null for a null string and otherwise calls getBytes with the given charset. The parameter names paramString and paramCharset are unclear and convey nothing about their role. I am renaming them to text and charset. This is a pure rename with no change to logic, the null check, the default charset or visibility. Because parameter names are not part of a Java method's signature, callers such as DigestUtil.digestOf need no change at their call sites. I am tidying DigestUtil's parameter and local names in the same pass for consistency.

Since nothing behavioural moves, existing tests should pass unchanged. If coverage is thin, a test should pin down two things. First, toBytes(null) returns null. Second, a non-null string encodes the same as calling getBytes with CharsetConstants.DEFAULT_CHARSET.